Getting the first few lines of a text page crashes with an index-out-of-bounds error when the page has four or fewer lines. It also crashes when the page has no lines at all. Locating the line under a touch y-coordinate hits the same empty-page problem. Short or empty pages should give an empty or partial result instead of crashing the reader.

The snippet code in ChapterItem takes the end position as page.lines[4.coerceAtMost(page.lines.size)].start. With exactly four lines the index becomes 4, which is past the end, and with fewer lines it equals size, which is also out of range. The intent was to cap the index, but coerceAtMost against size rather than size - 1 never produces a valid index for short pages. For pages with more than four lines I keep lines[4].start. Otherwise I take the last line and end at its start plus the summed length of its segments, so the whole page text is returned.

An empty line list still breaks that path, so I return "" early. The binary search for y works from page.lines.size down. With no lines it would probably end up indexing lines[0], so I return null there. I'm assuming segment lengths map directly to chapterText offsets; that needs a check. Tests should cover pages with 0, 1, 4 and 5 lines, plus the y lookup on an empty page.